Calls to ChatCallManager's requestCall and startCallActivity pass a bare 0 or 1 as the last argument to choose between opening a chat and placing a video call. Across many screens and dialogs it is hard to tell which behaviour each caller gets, and a mistyped number would silently open the wrong flow. Each call site should state plainly whether it starts a chat or a video call, with no change in runtime behaviour.

Today every caller of ChatCallManager.requestCall or startCallActivity passes a literal int as the last argument. In the evaluate-anchor dialog in DialogUtils, all three anchor buttons call requestCall(activity, userId, imAccount, false, 1). Elsewhere the pattern is consistent: the video-call entry points (AnchorDetailActivity.startVideoCall, the match grid, the short-video bottom bar) pass 1, and the message or chat entry points (conversation list, attention lists, visitor list, the short-video message button) pass 0. So 1 means video and 0 means chat. The name of the last parameter and whether it is already checked inside ChatCallManager still need a look.

I'll name the two values as constants on ChatCallManager, TYPE_CHAT for 0 and TYPE_VIDEO for 1, and replace every literal with one of them. The values themselves stay the same. A Java enum would give stronger typing but would change the method signature for every caller and touch code beyond the call sites, so a pair of int constants is the smaller step. In this dialog all three buttons become TYPE_VIDEO. Every other requestCall and startCallActivity caller in the project has to be swept the same way so no bare 0 or 1 is left behind. A test should confirm TYPE_CHAT equals 0 and TYPE_VIDEO equals 1, so each call site still routes to the same flow as before.